The ad element model is hard to read and maintain because it is full of meaningless names. The style type is called just `b`, the macro-replacing URL helper is `d.a`, and constructors and setters take parameters named `str`, `str2`, `str3` and `list`, so callers can't tell which string is the name, the type name or the media type. Readable, descriptive names are wanted throughout the element model and its callers, with raw collections given type arguments. Behaviour must not change: the same defaults, the same tracker copying, and the same trimming and null handling in the setters.

Right now `AdElement` stores its style as a `b`, and its constructors take three anonymous strings followed by a `b` and a `List<NativeTracker>`. The comment on the full constructor explains the defaults and the defensive copy of the tracker list. The signatures themselves say nothing about which of name, typeName and mediaType goes where, and getting that order wrong would compile silently. `fireTracker` calls `d.a(url, map)`, and nothing in that name says it fills macros into the URL before pinging. The collections are built as raw `LinkedList` and `HashMap`, which throws away the generic checking the fields already declare.

I'm renaming rather than wrapping or adding overloads. The cost of these names is purely readability, and a rename keeps every call site and every behaviour identical. The style class becomes `ElementStyle`, and the URL helper becomes `NetworkUtils.replaceMacros`. Parameters take the field names they are assigned to, which makes the constructor body self-documenting. The tracker parameter becomes `trackers`, so inside the constructor `this.trackers` and `trackers` are now distinct only by `this`. The copy via `addAll` still reads correctly, but I have to be careful not to drop the qualifier. Diamond operators replace the raw `new LinkedList()` and `new HashMap()`.

Edge cases stay as they are. `setTitle` still trims and still throws on null, `setValue` still trims, and the tracker list is still copied, not aliased. The renames ripple outward. Every subclass and caller that names `b` has to switch to `ElementStyle`. That includes `TextElement` and its nested `TextStyle`, `GifAsset`, `NativeAd`, `NativeAdList` and the `styleOf` helper. The asset lookup `m.b` and its `e` field get readable names too. So do `NativeAdModel`'s `A`, `B` and `D` flags, which map to `soundOn`, `showVolume` and `showProgress`, and the API-28 GIF renderer. Any other users of `com.inmobi.commons.utils.d` probably need the same update, and I'll search the project for remaining references before building.

Tests should confirm that nothing changed in behaviour. Constructing an element with a given name, type name and media type should store each in the matching field. The trackers list should be a copy, so mutating the caller's list afterward leaves the element unaffected. `setTitle("  Buy  ")` should yield "Buy", and a null title should still throw. `fireTracker` should ping the macro-substituted URL with the tracker's extras.